The image view at the top of the main pager screen is called `icon` in MainPagerBinding, and bind looks it up under the id `icon`. The layout's back button uses `iv_back`, the same name other screens use for their back button. The binding should expose this view as `ivBack` and find it by that id. That keeps names consistent across screens and stops bind from failing to find the view.

Right now MainPagerBinding keeps the AppCompatImageView in a public field named `icon`. The constructor takes it as a positional argument with the same name. Inside the labelled `missingId` block, bind sets `id = R.id.icon` before looking the view up with `b_2.a`. If the lookup returns null, the block breaks and bind throws a NullPointerException naming the missing resource. If the layout's view is `iv_back`, that lookup fails and the whole screen fails to inflate. I'll rename the field, the constructor parameter and the local to `ivBack`, and point the lookup at `R.id.iv_back`. Sibling bindings such as IndicatorPagerBinding and ChatProfileBinding are moving to `ivBack` in the same effort, so this matches them. I'm not adding an alias or keeping `icon` alongside, because a second field would just hide stale callers.

Since the field is public, every caller that reads `binding.icon` has to switch to `ivBack`, and I still need to search for them. The layout must actually declare `iv_back`, and I should check that nothing else still refers to `R.id.icon`. The `title` and `pager` lookups, the order of the constructor arguments and the ConstraintLayout cast stay as they are. A test should inflate the real layout, confirm bind returns a binding whose `ivBack` is non-null, and check that a layout missing `iv_back` throws with that id's resource name.